The player-task coroutine still refers to the old storage-entry and sync-worker types. Its second branch treats its target as a storage entry and reads the preferences from it. The branch that checks downloads treats the library repository's worker as a sync worker. Those roles now belong to the folder repository and the download service, so these references need to follow. The coroutine should work on the right objects: read the folder repository's settings, and read the download service's downloads flow. Otherwise it no longer lines up with the rest of the app.

PlayerTaskCoroutine switches on an index. In the create step for index 1 it casts `this.target` to StorageEntry. In the resume step for index 1 it casts `this.target` again, takes `preferenceStore` off it, and walks the keys of the underlying SharedPreferences to build a list. Another branch gets the LibraryRepository from MainActivity and reads `repository.syncWorker` as a SyncWorker. If that is non-null, it reads `downloads` as a StateFlow. The sibling code is moving away from both types. FileContinuation and CastTasks now hold `syncWorker` as a DownloadService. Another file keeps the StorageEntry name only as an alias for SourceEntity, so the old type no longer means the object this coroutine is handed.

I am retyping rather than restructuring. The index-1 target becomes FolderRepository in both the create and resume paths. Its store is exposed as `settings`, not `preferenceStore`. The worker becomes DownloadService, while the `syncWorker` field name on LibraryRepository stays. I keep the local names `storageEntry` and `syncWorker` so the rest of each branch stays as it is. Renaming them is a separate, cosmetic step. The create and resume casts must agree, or index 1 fails at runtime. Whatever constructs this coroutine with index 1 probably now has to pass a FolderRepository, and that caller still needs a look.

The null check on the worker stays, so the no-worker path is unchanged. A test should build index 1 with a FolderRepository whose settings hold known keys, and check that the keys are listed. A second test should run the downloads branch with both a null and a non-null DownloadService.